The surface code and nearby SDK classes import types under alias names. For example, UIConfiguration is imported as DialogContent and FragmentType as SurfaceFragment. Readers have to map each alias back to the real class, and that makes the code harder to follow and search. I want these types referred to by their actual names everywhere, with no change in behaviour.

SurfaceAnimationResolver imports cn.lanrivio.sdk.dialog.UIConfiguration as DialogContent. Its resolve function and its KDoc both use that alias, and resolve always returns AnimationPair(0,0). The same habit runs through SurfaceLauncher, SurfaceRegistry and BingoSurfaceActivity, where FragmentType appears as SurfaceFragment or SurfaceFragmentType. It also shows up in the lifecycle, SDK and bind-fragment code with CustomDialog, GaidHelper and the Facebook/Google helpers. The alias names invent vocabulary that exists nowhere else. A search for UIConfiguration misses these call sites, and ContextProvider.uiConfigurations already uses the real name. Dropping the aliases is cleaner than renaming the underlying classes, which would ripple much further.

In this file I import UIConfiguration directly. I update the KDoc link and the resolve parameter type, and leave the body alone. The other files need the same treatment, including comments that mention the alias names. Nothing about runtime behaviour changes, so compiling is the main check. An existing test that resolve returns (0,0) should keep passing.